The brush editing screen still calls the older touch-manager and route-extras helpers, which no longer line up with the consolidated APIs that the crop, cutout-outline and HSL screens are moving to. The brush screen should go through the same touch-manager entry points and route-matching helpers as those screens. Its behaviour must not change: colour-picker region updates, resetting touch and draw state when picking ends, eraser teardown, and deep-link matching for brush names and detail routes. Keeping the screens consistent avoids one screen drifting from the shared touch state.

Right now the brush fragment reaches the active touch operation through `currentTouchRender?.getOperation()`. It resets touch mode with the `TouchModeHelper.withTouchMode(GLTouchManager.getInstance(), TouchMode.None)` wrapper, then chains `setMode(DrawMode.None)` or `bindMaskOperation(ToolMode.None, ...)` onto the result. For routing it uses `ActivityExtras.normalizeKey` and `ActivityExtras.findMatch(25, list)`. The other screens are moving to `touchCallback?.getOperation()` and to `GLTouchManager.getInstance().apply { dispatchOperation(TouchMode.None) }` as the way to clear touch mode. This fragment should use the same names so every screen touches the shared singleton the same way.

I'm using `apply { dispatchOperation(...) }` instead of keeping a helper wrapper. `apply` hands back the same manager instance, so the existing chained calls keep working without a temporary. In the eraser teardown the ToolMode-taking call becomes `bindTouchOperation`. Elsewhere `bindMaskOperation` is now called with a `TouchMode` plus config params, so the two probably take different mode types, though the exact signatures still need a look. On the routing side, `normalizeSegment` replaces `normalizeKey` in front of `brushNameMap`. `matchCondition(25, list)` replaces `findMatch`, keeping the id 25 and the `!= null` check.

Edge cases: `touchCallback` can be null. The safe call then skips the region update, as it does today, and the `is MaskColorPicker` guard still filters out other operations. In `matchesPrimary`, a list with more than one segment still returns false through `singleOrNull`. A test should check three things. First, after picking a colour the manager is back at `TouchMode.None` and `DrawMode.None`. Second, a single brush-name extra still selects the right menu item. Third, `matchesDetail` gives the same answer as before for route 25.